The Dharma recovery address form content refers to several of its types by short, unclear names. The scroll state is typed `l3`, the footer text style `h3`, and the measure policy, composition local map, composable lambdas and resource handles have similar names. Anyone reading or changing the form has to guess what each value is, and it doesn't line up with the sibling recovery and profile forms that use the same column setup. I want this form, and the forms built the same way, to use the real, meaningful types everywhere, with no change to what the form shows or how it behaves.

Today `DharmaRecoveryFormContent` keeps a `borderState` field typed as `l3` and takes it as its first constructor argument. The code pads the base modifier by 16dp horizontally and feeds `borderState` into the vertical scroll modifier, so the field is plainly the form's scroll state. The column body has the same kind of opaque names. The measure policy is a `b0`, the local map an `a0`, and the node constructor a `LayoutNode.a`. The error slots and header action are `androidx.compose.runtime.internal.g`, the header image and title resources are `g` and `p0`, and the footer style is `h3` with alignment built as `style.h(3)`. The composite key comes from `getCompositeKeyHashCode()`. Nothing is broken at runtime. The cost is that every read needs a mental lookup.

The root cause is that the declared types say nothing about the role of each value. The comments already describe the intent: a scroll bound to `borderState`, caption style with text alignment value 3, a node that can only be emitted with an applier. I'll make the types agree with those comments. That means `ScrollState`, `MeasurePolicy`, `CompositionLocalMap`, `ComposableLambda`, `DrawableResource`, `StringResource`, `TextStyle` and `TextAlign`. The node constructor becomes a plain `Function0`, and I'll read the key through `getCompoundKeyHash()`.

I could just add comments beside the opaque names. But the code already leans on comments to explain itself, and they don't help at call sites or in other classes that hold the same field. Retyping is better because the compiler then checks the intent. I'll keep the field name `borderState` even though it holds a scroll state. Renaming it would touch every constructor caller for no behavioural gain, so I'll leave that for a separate step.

A few spots need care. The header image and title are cast from `getValue()`. With the new types those casts must match what the resource accessors really return, or they fail at runtime, so I'll check both accessors. `TextAlign(3)` needs a constructor reachable from Java, and I need to confirm the value still means the same alignment. The hash is still wrapped in `Long.hashCode`. I should check what `getCompoundKeyHash()` returns so the value passed to `i5.b` stays the same. The null-applier branch and the replace groups for absent errors keep their logic.

This cannot land alone. `ProfileSectionLambda` and `RecoveryFormContent` build the same padded, scrolling column with the same opaque types. The context menu helper `y0` takes the scroll state in its mode 1 constructor. All of them need the same retyping, including moving their `LayoutNode$a` imports to `Function0`. Whoever builds these objects passes a scroll state, so those call sites probably need a look too. There are likely more classes built the same way that I'll need to search for.

A test should build the form with a real `ScrollState`. It should check that the column scrolls and stays inset 16dp horizontally. It should check that the header shows the resolved image and title with the back action wired to `onBackClick`. Error slots should appear only when a field carries an error. The footer should render in the caption style with the same alignment as before. The main thing to pin down is that the form's behaviour and layout are unchanged, since only the types change.